The cover page of the complete printed proposal is built from the old proposal summary view, with its own model and parameter setup. It should use the same feedback-based summary view as elsewhere, so the printed cover matches what users see on screen.

Right now CompleteProposalPrintable builds its cover by hand. It creates a ProposalSummaryModel, wraps it in a ProposalSummaryView, fills a ProposalSummaryParameters from the ObsProposal, calls collectInfo, and sets the parameters as the model's document. The result is then placed in an off-screen JFrame and packed so it can be printed. That is a separate path from the feedback summary. So the printed cover can differ from the on-screen summary, and the wiring is duplicated.

I'll change the coverView field to a SummaryFeedbackView and get it from FeedbackSummaryObsProposal(proposal).getView(). Any summary logic then lives in one place. This assumes the feedback view is a Swing component that can be added to a content pane and packed like the old one, which I should confirm. The imports of the old summary classes probably become unused. It's worth checking that the printed cover still renders with a sensible size and content for a real proposal.